The home screen's geocode callback is written against a geocode package and listener that the build no longer uses. The home fragment has moved to AMap's own search services. The callback has to compile and behave as before against AMap's geocoder types, so that geocoding from the home screen still works.

Today GeocodeSearchCallback implements GeocodeSearchListener from a bare `geocode` package and reads `result.addressList`. HomeLocationedFragment, which this callback reports back to, now imports everything from `com.amap.api.services.*` instead of the bare `geocoder`/`weather`/`poisearch` packages. This callback still points at the old package, so it won't line up with the GeocodeSearch the fragment builds. The fix is to switch to `GeocodeSearch.OnGeocodeSearchListener` and `com.amap.api.services.geocoder.GeocodeResult`, and to read the AMap accessor `geocodeAddressList` in place of `addressList`. I'm not wrapping the old interface in an adapter, because nothing else needs it anymore.

The success rule stays the same. Only rCode 1000 with a non-null result counts. An empty list or a null first entry still leaves the fragment untouched. The rest of the method, which builds the LatLng from the first address, probably needs a check for renamed getters too. A test should drive GeocodeSearch through getFromLocationNameAsyn and check two things: on 1000 the first geocoded address reaches the fragment, and on any other code nothing changes.